When the briefcase screen is rebuilt while a file dialog is open, for example after a rotation, the dialog loses track of the file it was opened for. Today the open or download confirmation, the Rename dialog and the Delete confirmation can come back without their entry, so confirming them does nothing useful or acts on the wrong file. Each of these dialogs should survive the rebuild with its entry intact, and confirming it should act on that same file. Also, when listing a folder fails because the card cannot be reached, the user should see a clear error and not have nothing happen.

The activity shows several dialogs tied to one row of the listing: tapping a file asks to open or download it, and the row menu offers Rename and Delete. I expect the entry these dialogs act on is held in an activity field set just before the dialog is shown. When the system rebuilds the activity, Android restores the managed dialog, but the new activity instance never gets that field back. The dialog still looks right on screen, yet its positive button has no entry to act on. I still need to confirm exactly where that field lives.

The simplest fix is to put the entry in the saved instance state when the screen is torn down, and read it back before the dialogs are rebuilt. One alternative is to rebuild the dialog's text and targets from whatever happens to be selected in the list. That depends on list state surviving the rebuild, which probably won't hold because the listing reloads from the card. Another is to pass the entry in the dialog's arguments. That only works if these are fragment dialogs, and I need to check that. Storing the entry's path (the row name plus the current directory) is enough to rebuild it, and it avoids making the whole entry parcelable. Rename also has to keep its edit field usable, and Delete has to rebuild its title, "Delete b.txt?", from the restored entry.

For the test, I build the activity with an ActivityController so I can call recreate() while each dialog is open. The test then confirms the dialog and checks the real effect: the download contains "hello", the listing after rename is "b.txt", and after delete the listing reads "Your briefcase is empty." It also checks the Delete dialog's full text after the rebuild.

Separately, a folder listing that fails because the card connection is down seems to be dropped without any feedback. I'll send that failure through the same error dialog used elsewhere. The test clears the bonded devices so nothing reconnects, disconnects the connection, taps a folder, and expects "Could not communicate with the card." with an OK button.